In RewardVideoProgressView, the label animation helpers are called as free functions that take the target view as their first argument. They should read as operations on the view itself, so call sites are more idiomatic Kotlin and consistent with each other. Animation behaviour must stay exactly the same.

In the label-update path of RewardVideoProgressView, `progressLabelMoveAnimator(view, hourLabelTargetView)` builds the move animation for the chosen progress label. `textChangeAnimator(hourLabelTargetView, hours.toInt())` builds the hours text animation. Both take the view they act on as their first parameter, which makes them receivers in all but name. I want to turn them into extension functions on the view type, so the calls become `view.progressLabelMoveAnimator(hourLabelTargetView)` and `hourLabelTargetView.textChangeAnimator(hours.toInt())`. The nullable return of the move animator and the `doOnStart` hookup stay as they are.

The real work is in the helpers' declarations: the first parameter moves into the receiver position. Any other callers in the project probably need the same update, and I still need to search for them. I won't touch the function bodies, only rename uses of the former parameter. A test, if any, should confirm that the label still moves to `hourLabelTargetView` and the text still animates to the computed hours, including the default fallback hours.